In the friend list callback, the local friends and friend-UID collections are declared as the general List interface. Code that receives these collections probably expects a concrete ArrayList, as the adapter's friends field does elsewhere. The declarations should carry the concrete ArrayList type so the types line up.

In FriendListCallback2 I build `friends` from `facebookFriendsList` by looping over its length. I then collect `friendUids` by walking `friends.size()`. Both are created with `new ArrayList<>()` but declared as `List`. Where these values go next, probably into the adapter or the fragment dialog, the receiving code likely wants an `ArrayList` and not a `List`. The adapter's `friends` is read as an `ArrayList` in the Kotlin dialog callback, so that fits. Keeping the interface type would mean a cast at every handoff. Widening the receivers to `List` would reach into more files. Declaring the locals as `ArrayList` is the smallest fix, and the runtime objects are already `ArrayList`s, so nothing changes in behavior.

This touches only the declarations. The loops, `add` calls and sizes stay as they are. I still need to check that every place these collections are passed to accepts `ArrayList`. Nearby files are being realigned at the same time: the Kotlin callback's element type becomes a wildcard, and an animation call and a drawer field are renamed. So the main test is that the project compiles. A simple check that the friend list still fills with the same entries would also help.